The Hit-listener overrides in the touch handlers name their parameter inconsistently. Some use `obj`, others use `invocation`, and neither says what the argument is. These overrides are in PadTouchHandler, CursorPadHandler, PadDragHandler and the tap, touch and move listener classes. The argument should read as the Hit it is, with the same name everywhere and no change in behaviour.

In PadTouchHandler, the anonymous press and release listeners override `matches(Hit obj)` and `onEvent(Hit obj)`. They forward to `isSameTarget`, `isSamePointer`, `onPress` and `onRelease`. The sibling handlers do the same with `obj`. The standalone listener classes built on `EventBus<Object,Hit>.State.Listener` call the same argument `invocation`. That name probably comes from a more generic event type and is misleading here. I'll rename the parameter to `hit` in every `matches`/`onEvent` override. The type already says what it is, so this spells it out consistently. I'm not touching the helper methods that take `Hit evt`, such as `matchesPointer` or `matchesShape`. Doing so would widen the change past the override signatures.

Parameter names are not part of Java's override contract, so the listener signatures stay the same and no callers need updating. I do need to check that no local or field named `hit` is shadowed in these anonymous classes. No new test is needed; the existing touch tests should pass unchanged.